The class that holds app-wide environment info (version name and code, channel, device id, regular font) is called `AppInfo2`, a name that says nothing about what it holds. It should be renamed to something descriptive so readers can find and understand it. Behaviour must stay exactly the same.

The class is a static holder. `versionName` and `versionCode` come from BuildConfig. `init(Context)` fills in the UMENG channel from manifest metadata, the device serial id and the regular font. `StoneApp.onCreate` calls it right after the crash handler is set up. Its doc comment already calls it application info, but the trailing "2" in the name is unclear and suggests there is a first version somewhere. I'll rename it to `AppEnvironment` rather than `AppInfo`, because a plain `AppInfo` could be confused with Android's ApplicationInfo, and the class holds more than version data.

This is a pure rename. Every import and static reference has to move with it: the application class, the fonts in XTextView, XEditText and CountDownView, version display, the XWebView query parameter, StatisticBean, the slide-version checks and the Robolectric tests. The logger tag inside the class follows the new name. The init order in `onCreate` stays where it is, since the views read the font afterwards. The existing tests that seed SLIDE_VERSION from `versionCode` should keep passing unchanged, apart from the name.